The comment screens format comment creation times through a helper named for verification state, and the real-name verify flags live in that same helper. Comment time display and the verified and from-verified flags should come from the common comment utilities instead, without changing behaviour.

Today CommentListAdapter parses the UTC create time with TimeUtils2 and formats it for display with VerifyStateStore.parseCreateTime. The other comment adapters and view holders do the same. Verification code elsewhere reads and writes the static verified and from-verified flags through that same class. Time formatting has nothing to do with verification, so I am moving the callers to CommentsUtils in the common comment package. In this file that means swapping the import and the single parseCreateTime call. The else branch that parses the timestamp stays as it is.

I could move only the formatting and leave the flags behind. But those flags are shared static state, and they have to stay in one class. If RealNameServiceImpl sets from-verified in one place and BaseCommentFragment.onResume reads it from another, the editor never relaunches. The logout path in HwidBroadcastReceiver also has to clear the same flags it sets. So every caller changes together.

I still need to check two things: that CommentsUtils offers parseCreateTime, isVerified, setIsVerified, isFromVerified and setIsFromVerified with matching semantics, and whether anything still calls VerifyStateStore. Tests should cover two things. First, parseCreateTime gives the same string as before for fixed timestamps. Second, the from-verified flag is set after the verify launch, then read and cleared exactly once on resume, and cleared on logout.